The data-binding implementation classes for the book library UI reference opaque helper types (cr2, r5d, x5d) from an "unnamed" package instead of the standard androidx.databinding API. This makes the generated bindings hard to read, ties them to unclear names, and keeps them from compiling against the normal data-binding library. They should use the standard data-binding types and keep behaving exactly as they do now.

Right now TocEntryBindingImpl takes a cr2 as its binding component. It declares sIncludes as r5d and calls x5d.mapBindings with three slots. Going by the call sites, cr2 plays the part of DataBindingComponent, x5d is used where the ViewDataBinding statics go, and r5d sits where the included-layouts holder belongs. Since the class extends TocEntryBinding, probably a ViewDataBinding subclass, I can name IncludedLayouts unqualified as the inherited nested type and avoid a separate import. Everything else stays untouched: the slot count of 3, the null sIncludes, the sViewsWithIds setup, and the comment that the page-number label (slot 2) reaches the base class before the title (slot 1).

The same swap has to be made in every sibling binding. That covers the rate-book, action-bar, segmented-control (its View[] roots overload), search-button and filter-item bindings. In the search button, x5d.safeUnbox becomes ViewDataBinding.safeUnbox. Other files, including the base binding classes and any remaining uses of the unclear helpers, still need checking. A test should inflate the toc entry and confirm the title and page-number views land in the right fields.